The picture upload screen has four problems. Opening it with no lesson, or for a lesson with no saved pictures, wipes the stored picture records of every other lesson. Gallery images with upper-case extensions such as "a.JPG" are rejected. If the user grants camera but denies storage, nothing happens: the chooser dialog stays open and there is no message. Retrying a failed upload removes the entry from the list even when the upload never starts, so the picture disappears with no way to retry again. These all lose user data or leave the user stuck, and should be fixed.

In `onCreate`, `downloadPicAddressList` is loaded only when `mLessonId` is non-empty. When the list is null or empty, the else branch calls `delDownloadPicFromDB()`, and by the existing comment that clears the whole table. So opening the screen without a lesson, or for a lesson that simply has no rows yet, throws away the records of every other lesson. Nothing about that state justifies a global delete. I plan to drop the else branch and update the comment to say other lessons' rows are kept. Cleaning up stale rows, if it is needed, belongs somewhere scoped to one lesson. Whether any other caller depends on this wipe still needs a look.

The gallery result check uses case-sensitive `endsWith` on "jpg", "bmp", "jpeg", "gif" and "png", so "a.JPG" is refused. I'll lower-case a copy of the path with `Locale.US`, so a Turkish or similar default locale can't change the letters, and test that copy. `picturePath` still gets the original path, because the file system needs the real name. I'm keeping the null guard. I'm also knowingly keeping the loose suffix rule, where a name ending in these letters without a dot is accepted, and the comment should say so.

In the permission callback, the case where camera is granted but storage is denied falls through silently. The outer else already dismisses `choosePicDialog` and shows a toast. I'll do the same in the new inner else: dismiss the dialog if it is showing, then show "哎呀，权限一不小心被禁止了。". That gives the user the same feedback for either kind of denial.

`retryUploadFile` removes the entry from `mUpAndDownPicList` before calling `uploadFile`. If the upload doesn't actually start, the row is gone. Moving the removal after the call isn't enough by itself, because `uploadFile` doesn't return whether it started. It probably creates a new `mUploadPicDataBean` when an upload really begins. So I'll remember the old reference, call `uploadFile`, and only remove the entry and call `notifyDataSetChanged` if the reference changed. That depends on `uploadFile` always replacing the bean when it starts an upload and never when it bails out, so I need to confirm that in its body. Otherwise the retry entry could be duplicated or stay stuck.

Tests should check the following. Opening the screen without a lessonId, or with a lesson that has no rows, leaves other lessons' rows in the database. Upper-case and mixed-case extensions are accepted, and the original-case path is what gets uploaded. A null path is still ignored. Denying only storage dismisses the dialog and shows the toast. A retry whose upload doesn't start keeps the entry in the list, and a retry that does start replaces it.